Analytics calls across the app go through an unreadable helper, `com.microsoft.clarity.ri.b`, whose overloads `G`, `F` and `D` tell a reader nothing. Those calls should use a plainly named analytics entry point so event logging is clear at each call site and easy to maintain and search. Event names and parameters must stay the same.

In `OrderSupportFragment`, opening the screen logs `ORDER_SUPPORT_PAGE_OPEN` through `b.G`. Nothing at the call site says this is analytics. Other places use `b.F` with a params map, and both Java and Kotlin callers use `b.D` with a map and a trailing `true`. I'm moving every call to `analytics.Analytics.logEvent`, overloaded on event name alone, name plus map, and name plus map plus boolean. That keeps each call's arguments unchanged and removes the need to remember which letter means which shape. A thin wrapper would still leave the odd import in every file, so I'm doing a straight swap everywhere.

Here the change is just the import and the single call. Event strings must stay exactly as they are, including the ones with spaces, because dashboards key on them. Since Java callers use the three-argument form, `logEvent` probably needs to be callable from Java. I still need to check whether that form works from Java as a static call. I also need to confirm that `Analytics` passes events to the same backend the old helper used. A test should check that opening the fragment sends `ORDER_SUPPORT_PAGE_OPEN` exactly once.